Renaming a faction leaves any siege it is part of pointing at the old name. The siege stays filed under the old defender key, and it keeps the old attacker or defender name. After a rename, siege lookups and siege logic no longer find the faction. Sieges should follow a rename on both sides, so the faction does not lose or corrupt a siege in progress.

Today renameFaction removes the faction under the lowercased old name and stores it under the lowercased new name. It calls setName and repoints every member in playerFactions, but it never touches siegesByDefender. A FactionSiege keeps attacker and defender as plain strings, and those fields are currently final. So a renamed defender's siege sits under a stale key, and both sides carry the stale name. Anything that reads the names back from the siege then resolves to no faction, probably through getFaction.

I'll make the two name fields mutable and give FactionSiege a way to swap a matching name on either side, comparing case-insensitively. In renameFaction I'll apply that to every siege, since the renamed faction may be the attacker in someone else's siege. Then I'll move the entry keyed by the old defender name to the new key. An unknown old name still does nothing. A siege where the faction is on both sides has both names updated.

Tests should check three things after a rename. First, getting the siege by the new defender name works and the old key is empty. Second, attacker-side names are updated. Third, unrelated sieges are untouched. Other maps keyed by faction name probably need the same check.